In the Dashboard's Contacts tab, tapping a contact does not reliably open the conversation with that person. The first tap on a row should open the chat screen for exactly that contact, every time and for every row, not just the top one. This matters because the Contacts tab is where a newly added friend first appears, and it is the natural way to start talking to them. A contact added through a scanned QR code should be reachable in one tap, and the chat should belong to the person who was tapped.

The Dashboard's Contacts tab lists roster entries in a RecyclerView (view_list_contacts), and each row has a root_view that should react to a tap. The existing AddContactTest only adds one contact, bobby, and only checks that the row shows "Bobby". It never taps a contact row, so nothing pins down what a tap does. The fault probably sits in the roster adapter's click handling. Likely causes are a listener that only takes effect after a first interaction, or one that reads a stale position. I still need to confirm which by reading the adapter and fragment code.

I want the fix in the row binding itself. Every bound row should open ChatViewActivity on its first tap, carrying the "jid" extra for the contact at that adapter position. Patching the Dashboard or adding a second code path would be the wrong place. The position must be resolved when the click happens, or the contact captured per row, so that row order and recycling cannot send the user to the wrong person.

For the test, one contact is not enough to catch a position bug, so I'll add a second user, dora, through the same AddWatsupIdActivity flow. I'll wait until getLiveContactsByType("chat") reports two contacts. Adding her also seems to leave a chat that holds only the greeting sent with her request, so the Chats tab count rises from 2 to 3. Her chat is the oldest, which keeps Bobby and carol at positions 0 and 1, and those assertions stay as they are. The Contacts tab should then show 2 rows, with Bobby still first.

The test should loop over both roster positions. For each one it clicks the row's root_view once, takes the next started activity from the Dashboard's shadow, and asserts two things: the component is ChatViewActivity, and the jid is "bobby@localhost" for row 0 and "dora@localhost" for row 1. Doing this per row, with a single click each, pins both the first-tap behaviour and the mapping from row to contact. I'll also extend the class comment to say that a tap in the Contacts tab opens the chat.